When a KmImageUrlView gets its image through an OSS sequence lookup, the result can be lost. In both load paths the view resizes its layout params for the loaded image but never actually puts the drawable on screen. Also, if the view leaves the window (for example it scrolls out of a list) while the lookup is still running, the image never appears once the view comes back. The view should show the loaded image and finish a lookup that was cut short.

Today the two Glide target callbacks compute width and height from the resource, adjust lp against getMaxWidth/getMaxHeight, call setLayoutParams and notify onImageLoadedListener. Because these are custom targets rather than into(this), nothing assigns the resource to the view, so the view is sized but empty. I will call setImageDrawable(resource) right after setLayoutParams in both paths, before the listener fires, so a listener sees the view already populated. setOssSeq already disposes the previous requestDisposable so a late reply for an old seq cannot win. But nothing ties that subscription to the view's lifetime, so it can keep running and deliver into a view that is no longer attached.

I will remember the current seq in a field. In onDetachedFromWindow I dispose any live request and store the seq as a pending resume. In onAttachedToWindow I clear that pending seq and call setOssSeq with it. I only mark a resume when a request was actually still in flight. A finished lookup is not repeated on every reattach, which matters in recycled list rows. A fresh setOssSeq call clears any pending resume, so a rebinding adapter is never overridden by an old seq. A test should check that the drawable is set after load, and that detaching mid-request and then reattaching loads the same seq again. It should also check that a new seq set while detached is the one that wins.